When analytics logging is turned off, many of the logger's record methods (guidance triggers and steps, projected positions, traffic, route polyline, cache trace, session, SMS, GPS fix detail and others) still push their fields into the output sink. The setup step bails out when logging is disabled, but the field writes that follow it still run. The result is stray data in the sink and error reports for bad arguments even though logging is meant to be off. When logging is disabled, every one of these methods should do nothing at all. The disabled state also needs to be settable from outside this class.

Each record method follows the same shape. It calls beginRecord with a record id and a byte length, then writes the fields straight to sink, all inside a try whose failures go to reportError. The method that opens a record checks `enabled` and returns early when it is false. That early return only leaves that one method, though. Control goes back to the caller, which then carries on with writeByte, writeDouble, writeInt and writeStringWithLength on a record that was never opened. So a disabled logger still pours field bytes into the sink with no header. When the header is missing, whatever later reads the sink probably can't make sense of those bytes.

The fix I want is a check of `enabled` at the very top of each public logging method, before the try. That covers logGuidanceTrigger, logGuidancePlayedSteps, logGuidanceRetrieved, logGuidanceRetrievedAt, logProjectedPositions, the long traffic-reduction method that writes record 213, logGuidanceRetrievedList, logRoutePolyline, logTrafficRegion, logTrafficStateCounts, traceCache, logClientSessionId, logSMS, logPronunDownload, logTrafficSession, logTrafficFlow2, logTrafficUpdate, logSession and logGpsFixDetail. I also need to go through the rest of the class for any other method that writes to sink without the guard.

Another option would be to have beginRecord return a flag and make every caller test it. Since its result is used as a plain statement today, that means touching every call site anyway, plus a signature change. Making the sink ignore writes while disabled would push logger state down into the writer, which I'd rather not do. A one-line guard in each method is plain, easy to check, and sits inside the existing synchronized methods, so it reads `enabled` under the same lock as the writes. I'll also add a short comment next to sink.close() in the record-opening method. It will note that close() opens the record, that the flush is held by QALogWriter, and that flushRecord sends the record. That way nobody mistakes close() for teardown.

I'm changing `enabled` from private to protected so that code outside this class can switch logging off. Probably that's a subclass or same-package code such as tests. I should check who will set it and whether protected is wide enough.

Edge cases. The guard runs before the argument checks, so some behaviour changes when logging is disabled. logGuidancePlayedSteps with a null speakSteps, and logGpsFixDetail with a null Location, will no longer throw inside the try. They will also no longer call reportError. logGuidanceRetrievedList already returns early on a null or empty list. Now it returns even earlier when disabled, with the same visible outcome. When logging is enabled, nothing changes: the record ids, byte lengths and field order all stay as they are.

A test should turn `enabled` off and call each guarded method, including with null Vectors and a null GpsLocation. It should then assert that the sink received no bytes and reportError was never called. With logging turned on, a matching test should confirm that each record still comes out at its stated size. Examples are 34 bytes for record 109, 48 for record 161 and 20 for record 86. That shows the guard did not change the enabled path.